Calling connect again on the BLE device proxy replaces the existing GATT handle without releasing it, so old connections linger, keep delivering callbacks and can exhaust the stack's limited client slots. Each reconnect should release the prior connection first. Disconnect should also behave consistently when the handle changes concurrently.

Right now connect sets the connection state to 2 (connecting) and then assigns whatever connector.connectGatt returns straight into gatt. Any earlier BluetoothGatt stored there is simply dropped without close() being called. Android keeps a client registration alive until close() runs, so repeated reconnects leak those registrations. The stale gatt can also keep firing callbacks into callbackExecutor. The fix is to take the current gatt into a local and close it, if it is non-null, before calling connectGatt. I prefer closing over calling disconnect on the old handle, because disconnect alone does not free the registration.

disconnect currently reads the field twice, once for the null check and once for the call, and close may null it from another thread in between. I'll read it once into a local. The "does nothing" behaviour for a null gatt stays as it is. A test should check that a second connect calls close on the first gatt before the new one is created, and that disconnect with a null gatt makes no call.